After "Uploading..." appears, the score upload's own screens don't reliably stay on top. The main menu can cover the wait screen or the result. The result can also arrive before the wait screen and end up behind it. Cancelling an upload still shows a "Website Error" alert. Players should see the wait screen, then the outcome, and nothing on cancel.

Right now the upload state in paint draws "Uploading..." and, once uploadNow - uploadStartTime reaches 500 ms, starts the ScoreUploader. The state is already set to the main menu before the uploader thread starts. The problem is that repaint() runs unconditionally after the if block, so polling continues even on the paint that starts the upload. That means more canvas repaints are queued, and they can redraw the menu over the uploader's screens. I only want to keep polling while the 500 ms hasn't passed, so repaint() moves into an else branch. The first paint after the switch then shows the menu, and only once the uploader's own screens are done. I'll also update the comment so it explains why polling stops.

The other half of the fix is in ScoreUploader. Its wait indicator starts on a low-priority thread, so a fast response could show its result before the wait screen appears and end up hidden behind it. Before opening the connection, the uploader should wait until waitIndicator.isShown(). The finally block should finish the indicator. The "Website Error" alert should be skipped when the indicator reports it was cancelled. A test should check three things: a quick response still ends on the result alert, cancelling shows no error, and the menu never appears while the wait screen is up.